The settings test pins literal values from the shipped configuration: a temp directory name, a logger level of 6, and a log size of 104857600. Any edit to the shipped settings breaks it. The test should check only that getOrDefault returns the stored value in the default's type.

Right now readsShippedSettingsWithTheirTypes compares against literal values. It expects "temp" for app/temp_directory, a Byte of 6 for dlogger/level, and a Long of 104857600 for dlogger/size. Those literals are facts about the configuration file, not about ConfigStore. Changing a shipped setting fails the test even though the store still works. What the test really should pin down is that getOrDefault converts the stored value to the type of the default it is given. Other tests probably have the same kind of hard-coded expectations against shipped files and need the same treatment.

My plan is to read dlogger/level once with an Integer default and take that as the reference value. Then I read the same key with a byte default and expect Byte.valueOf(level.byteValue()). I read it again with a long default and expect Long.valueOf(level.longValue()). That checks both conversions on one known number and no longer depends on its value. I drop the temp_directory and size checks. The Boolean, JsonObject and missing-key checks stay as they are. One edge case: if the level were out of byte range, byteValue would wrap. For a logger level that is probably fine.